The random grenade's impact code is hard to read and maintain. Its variables carry names like Tmaster, Possiebllities, bruh, Dmaster and filler that say nothing about their role. Damage goes through a throwaway byte. There is an empty loop that does nothing. The server-side check is written twice: once for the explosion and once for removing the grenade. I want the routine tidied so its intent is obvious, with identical gameplay. The same naming mess appears in the random TNT's explosion routine and the stone-drop event handler, and those should be cleaned up consistently.

On impact, the grenade deals 3 damage to any entity it hits, passing the value through a local byte b0 that is cast to float. It then fills a list of 100 random strengths. Each entry is drawn from nextInt(251), nextInt(101), nextInt(11) or nextInt(5), depending on a chain of nextInt(3) tests. It picks 10 entries with replacement, picks one of those, prints it, and explodes with it when not on the client. After that comes an empty eight-iteration loop and a second isRemote check that calls func_70106_y. Nothing here is broken. The names and the redundant structure are simply noise.

My plan is a pure cleanup. I pass 3.0F directly to func_70097_a. I rename the pool, picks and generator to list, picks and r, and the per-entry value to num. The chosen strength becomes a float named strength, assigned straight from the unboxed Integer; Java widens int to float in an assignment, so the intermediate int and the cast go away. I drop the empty loop and move the func_72876_a call into the existing isRemote block ahead of func_70106_y. One guarded block then states that the server both explodes and removes the entity. I keep the order, explosion first and then removal, as it was. I leave the branch logic and the nextInt bounds exactly as they are so the strength distribution does not change. That includes a strength of 0, which still passes through unchanged.

The same routine exists in the random TNT's explode method, with the 1001 bound. The names there, and the cast-then-float step, get the same treatment. In the TNT constructor I also rename f to angle and drop the redundant double casts on the motion terms. The drop event handler gets r and roll in place of Tmaster and main. Its roll <= 19 check stays the same.

A test should pin down several things. The hit entity takes 3.0 damage. The printed and used strength always falls within 0 to 250 for the grenade. On the server, exactly one explosion happens at the grenade's position, followed by removal. On the client, neither happens. The TNT path should still explode with a strength from 0 to 1000.